The view-model mapping class still relies on our hand-rolled editor event types (an editor-action event and a text-change event) and on the old lifecycle package, while the rest of the app now emits RxBinding widget events and lifecycle events from the activity events package. As a result, the mapper's filters and text mapping no longer line up with the event streams they receive. I want the mapper to consume those current event types so the "done" action filter, the text-to-string mapping and the stop detection keep working.

Right now ViewModelMapper switches on a case index. Case 26 casts its input to our TextChange, reads the public text field and turns the Editable into a string, with a null text giving an empty string. Case 27 casts to EditorActionEvent and passes only when actionId equals 6. Case 18 casts to LifecycleEvent from the lifecycle package and passes when its lifecycle field is Lifecycle.STOP. The upstream streams are probably producing RxBinding's TextViewAfterTextChangeEvent and TextViewEditorActionEvent, plus the LifecycleEvent from activity.events. If so, these casts fail at runtime, or at least the types no longer match what the subscribers are wired to.

The fix is to swap the imports and use each new type's accessors. For the text event that means getEditable(). For the editor event it is getActionId(). The lifecycle event exposes its kind as type, not lifecycle, and its enum is compared the same way against Lifecycle.STOP. I'd rather not keep adapters that convert the RxBinding events back into our old classes. That would add a layer for no gain, and the mapper already depends on third-party types such as the kotlin Intrinsics. getEditable() can return null, so the existing null branch that yields an empty string stays as it is. The action id 6 check also stays, which is IME_ACTION_DONE.

Anything else still using the old editor and lifecycle classes needs a look, because they might now be unused or still be fed by other callers. Tests should feed the mapper one event of each kind. For case 27, action 6 should pass and other ids should fail. For case 26, a null editable should map to an empty string and a real editable to its text. For case 18, only STOP should pass.